Time durations across the app are written as raw millisecond literals such as 86400000L, 60000L and hand-multiplied expressions. They are hard to read and easy to get wrong. Every such duration should read as a clearly named standard time unit, with behaviour left unchanged.

In StatsReporter, firstDaysBehavior divides the time since key_first_start_app_time by the bare literal 86400000L to get whole days. The comment says 36 hours gives 1, and only day 0 sends type 101 with the OptionBean. The number is correct, but a reader has to check it by hand. The same kind of value turns up elsewhere as 60000L, 60 * 1000L, 24 * 60 * 60 * 1000L and 60 * 60 * 1000. I want to use Android's DateUtils constants (MINUTE_IN_MILLIS, HOUR_IN_MILLIS, DAY_IN_MILLIS) everywhere instead of adding a project-local constant, because they are already in the platform and say what they mean. They are longs, so the division stays long and the int cast behaves as it does now.

I need to add the DateUtils import in each file I touch, and I should grep for other millisecond literals that still need a look. A test should pin the day boundary: an elapsed time just under one day gives 0, 36 hours gives 1, and type 101 is reported only on day 0.